The data-binding implementation classes look up their id-only views through `AppResources.Id` instead of the app's generated `R.id` constants. They should use `R.id` like the rest of the Android resource system, so each view id matches the layout the view is inflated from.

In `AppNameBindingImpl`, the static block fills `sViewsWithIds` with `AppResources.Id.til_appname` mapped to slot 2. The `TextInputLayout` arrives as bindings[2], and the edit field and root are found through their tags. The mapping only works if that id is the same value `R.id.til_appname` takes in the inflated layout. Keeping a separate `AppResources` indirection risks drift and adds a dependency that probably serves no purpose. I'll import `com.selrelor.passwordmanager.R`, key the entry on `R.id.til_appname`, and drop the `AppResources` import. The slot index of 2 stays as it is.

The same swap is needed across the sibling binding classes: ImportPasswords, CredentialGridItem, TotpItem, PairedDevices and the others. Some of them use fully qualified names, which I can leave qualified. I still need to check whether anything else references `AppResources` before deciding whether it can go. A test should inflate the app-name layout and check that `tilAppname` is non-null and is the `TextInputLayout` carrying `R.id.til_appname`.